When I tap a member on the selling-ratio screen, the detail page opens with that member's list of bills. For a member who has only one bill, this adds a step and hides what I actually want to see: the goods in that bill. I want the page to go straight to that single bill and show it the way it looks when opened from the bill list, with the bill number, quantity, amount, guide and member. The two entry points should look the same. If the member has no bills, the page should show its usual empty state.

Right now BillDataDeatilActivity decides on the adapter by the "isFrom" extra. For "SELLINGRATION" it builds a BillDataAdapter, sets it on PTRLVOrderDetail and calls loadMemberSale with shopCode, dataType and mobileNum. onMemberSaleResult then writes the "共%d单 %d件" summary into tvBillNums and hands the list of BillDataIndividualModel to billAdapter. Any other caller gets a BillDataDeatilAdapter and loadBillDataDetail(1, shopCode, rlbNum). So the member path lands on a list of bills, while the bill-list path lands on the goods of one bill. That difference is exactly the complaint.

I don't want to teach the activity a third layout. Instead I'll reuse the bill path. The member call still comes first, because it is the only way to learn which bill the member owns. Once it returns, I take list.get(0).rlbNum and call loadBillDataDetail with the same shopCode extra. Everything after that runs through the existing detail result handling, so the page should match the bill-list entry point. I could open a second activity with the rlbNum instead, but that would leave the screen showing for a moment and push an extra screen onto the back stack. With a single adapter, the goods adapter can be created and set before the branch for both cases. BillDataAdapter, its import and the billAdapter field then go away. I'll also reword the class comment so it says the member case shows the goods of a one-bill member's bill.

Edge cases. A null or empty list must not trigger a second load. In that case the list stays empty and the existing empty view with "暂无数据" shows. onRefreshComplete is still called in every branch. The summary text set from billDataModel will probably be replaced once the detail result arrives, but I still need to check what that handler writes to tvBillNums. A member with more than one bill would only ever show the first. That fits only if the selling-ratio row opens this page just for one-bill members, and I need to confirm that on the calling side instead of assuming it.

For the test, the existing scenario taps the third row on the member list (王芳) and checks that BillDataDeatilActivity is showing "R0001". I'll make it stricter. It should also check for "2件", "￥758.00", "陈导购" and "王芳", which are the bill's figures as the bill list shows them. That pins down that the page now shows the bill itself and not a list of bills.